parseColor in ColorAndJsonParser calls helpers with unclear names (l1, X0, E0), and its doc comment names E0. Nobody can tell what trimming, prefix handling or hex parsing the method really does. It should read plainly, and its colour results should not change.

Today parseColor returns null for null input. It trims the text with e2.q_2.l1, strips a leading "#" with e2.q_2.X0, and requires length 6 or 8. It then parses through e2.x_2.E0(16, hex), which returns null on failure. The doc comment says one leading "#" is removed and that E0 rejects bad digits. So the three calls behave like the standard Kotlin trim, removePrefix and toLongOrNull with radix 16. I will call kotlin.text.StringsKt directly rather than wrap the unclear helpers in local methods, because the standard names document themselves. The radix moves to the second argument. The doc comment will name toLongOrNull.

The null check after trim is redundant, but harmless, so I keep it. Everything from l.longValue() onward stays the same. Tests should pin these cases:
- "#336699" and "336699" give the same colour.
- Surrounding whitespace is ignored.
- Only one "#" is stripped, so "##33669" fails.
- Lengths other than 6 or 8 return null.
- Non-hex digits return null.
- An input with a sign character, such as "-12345", gives whatever result it gave before.

Other callers of the e2 helpers probably still need a look.